In CopyTask, the method that decides between a full resource copy and a repair checks three marker files: resVersion.xml, codeVersion.xml and MediaWeek.pak. It holds them in variables named file, file2 and file3. Readers have to lean on the comments to know which is which. Rename them to say what each file is, with no change in behaviour.

The method returns a BaseResourceHandler when versionNum is 0. Otherwise it builds three File objects. Two are resVersion.xml and codeVersion.xml under GameContext.PATH_EXTERNAL_STORAGE, and one is MediaWeek.pak under GameContext.PATH_APP_INSIDE. If any of the three is missing, it returns a BaseResourceHandler. The names file, file2 and file3 say nothing. The condition that checks for a missing file only makes sense once you look back at each declaration, and the inline comments end up doing the naming.

I'll rename them resVersionFile, codeVersionFile and mediaWeekFile, and update the condition to use the new names. The paths, the order of the checks and the return value stay exactly as they are. These are local variables, so nothing outside the method is affected. I still need to check that none of the names clashes with another local further down the method.

No test needs to change, because behaviour is the same. An existing test would still confirm that a full copy is chosen when any one marker file is missing.